Our network calls go through a family of near-identical RxUtil transformers, one per response wrapper type: a list version, a base version, a single version and a data version. Every call site has to pick the one that matches its response type, which is noisy and easy to get wrong. Screens such as UnionPayActivity, the login and order view models and others all repeat this. I want one type-agnostic way to apply the usual threading and lifecycle handling to any request, used consistently everywhere. Behaviour on screen must not change: loading banks, sending captchas and binding cards should work as before.

Today each request in UnionPayActivity composes a transformer chosen by the shape of its response. loadData uses transformerListForSimple before mapping ListResponseEntity::getData. The captcha requests and bindBankCard use transformerBaseForSimple. sendSmsWithImageCode uses transformerSingleForSimple. Each takes the activity. These variants probably differ only in their generic parameter and otherwise do the same scheduling and lifecycle binding. So the split adds no value and makes callers think about types the compiler could infer.

My plan is one generic transformer on RxUtil that takes the activity and works for any upstream element type. I will switch every Observable call site to it, here and in the other screens: the login and person-centre view models, the order, product and quote screens. The alternative is to keep the typed variants and fix only the mismatched uses. That keeps the duplication and the chance of choosing wrong again. The one odd case is transformerSingleToSingle in OrderCommentViewModel. It probably deals with a different reactive shape, so it gets its own clearly named helper instead of being forced into the generic one.

The main risk is type inference. The chains that follow compose, such as map(ListResponseEntity::getData) and the flatMap blocks that check for "200" and return Observable.just, need the element type carried through unchanged. I need to confirm the generic method infers it without explicit type arguments. I also need to check that the new transformer keeps whatever lifecycle binding the old ones had, so subscriptions are still dropped when the activity goes away. Casts like (AppBaseActivity) context in the view models must still satisfy the parameter type. Once no callers remain, the old variants in RxUtil can go, but I should search the project for any other callers first.

A test should pin down that the shared transformer subscribes and observes on the same schedulers as before. It should also check that emissions stop after the bound lifecycle ends, and that a list response still flows through map unchanged, compiling without casts.